The cloud-control interceptor still logs through the old `LogContext.context().logInfo/logWarn/logError` calls, and it imports `TrackUploadManager` from the `internal.upload` package. Neighbouring code is moving to a single logging entry point and to the newer upload manager in the `upload2` package. The interceptor should follow the same conventions, so logging and uploads run through one path and the old entry points can be retired.

Today `CloudCtrlInterceptor` reaches the logger through `LogContext.context()` in four places. It logs product versions per appId at info, the gateway update notice at info, a caught throwable at error, and a null trackApi at warn. It also imports `TrackUploadManager` from the `internal.upload` package. Other parts of the project are converging on `LogContext.logger.info/warn/error`. The config error handlers, `RemoteConfigStore` and `AesUtils` are all getting that treatment, and `TrackUploadManager` itself now uses `LogContext.logger`. The new `UploadWorker` imports the manager from the `upload2` package. If this interceptor keeps the old calls, it holds the legacy API alive and points at an upload manager that the rest of the code is leaving.

The change is mechanical. I swap each logging call for the `LogContext.logger` equivalent and keep the level, tag and message text exactly as they are, so log output does not shift. I also repoint the import to `com.oplus.nearx.track.upload2.TrackUploadManager`. I still need to check how the class is used further down, because the constructor or the method names may differ from the old manager. The interceptor's flow, which reads product versions per appId and handles gateway updates and `updateProductVersion`, stays as it is. A test should confirm that the warn, info and error messages still come out with the same tags through the new logger. It should also confirm that a gateway update header still drives `updateProductVersion` for the right appId.